Robolectric UI tests that drive MainActivity through its Compose semantics sometimes hang in later tests. When a test ends, its activities are torn down while the resume sync's HTTP calls, or the coroutines that handle their replies, may still be running. A reply posted to Compose's main dispatcher after Robolectric resets the looper leaves that shared dispatcher waiting forever, and every test after it stalls. Test teardown should wait until that work has finished. The resume wait in the home-screen test should also check the activities' own coroutines, not only in-flight calls.

Right now `closeAll` pauses, stops and destroys every open controller, clears the list, and idles the main looper for three 17 ms frames. That handles a pending Choreographer frame but not network work. The resume sync can still have a call in `QipaoApiClient.http`'s dispatcher, or a coroutine in the activity's `lifecycleScope`, whose reply lands on the main dispatcher. If Robolectric resets the looper before that reply runs, Compose's main dispatcher, which all later tests share, stays blocked on a message that is never delivered.

QipaoHomeScreenTest already has a wait of this kind in `launch`. It counts consecutive quiet polls of `runningCallsCount()` and needs more than five. I'll move that into a `settle()` on Screen's companion so teardown and launch use the same check. I'll also count any unfinished child job of each open activity's `lifecycleScope` as busy. The dispatcher alone goes idle before the coroutine that handles the reply has finished, so checking only the dispatcher still leaves a gap. Keeping the quiet-streak requirement matters, because a coroutine may start a follow-up call just after one finishes. `settle()` has to run before `open.clear()` so the controllers are still there to inspect. Destroying an activity cancels its scope, and cancelled children eventually complete, so the wait should end. `waitFor` presumably drives the looper while polling, but I still need to confirm that.

`launch` should call `Screen.settle()` in place of its inline loop. A test should run several screen tests in one process and check that none of them hangs after an earlier test's sync ends mid-teardown.